MapUtils and RequestParams are imported from different package names across the codebase: c6, util, ext, common, app.util for MapUtils and xa, json, http, param, request for RequestParams. This fragment uses the odd c6 and xa packages. Every file, including this weekly study report fragment, should import each helper from one consistent home so the code stays readable and maintainable.

This weekly study report fragment pulls MapUtils from c6 and RequestParams from xa. The monthly report fragment uses the same pair. Elsewhere the same classes come from util, ext, common, app.util, json, http, param, request and app.data. Those package names say little, and the spread means any move or rename has to chase many aliases. The consolidation puts MapUtils under utils and RequestParams under params, and the other files move to those same packages. So here I only swap the two imports. The class names stay the same, so no call sites in this fragment should need edits.

The other imports, like app.click.listener.ImageLoader and the blankj and mmkv ones, stay as they are. A stray file still importing the old package would fail to compile, so a full build over every module is the real check. A quick search for any remaining c6.MapUtils or xa.RequestParams is also worth doing.